The group info page test checks the group's name, its description and the name-editing round trip, but it never checks the QR code entry. Tapping that entry should open the group's QR code page and hand it the current group. Without a check, a broken or mis-wired QR code link could go unnoticed.

Right now showsTheGroupAndTakesTheEditedName opens the group info page at /chat/group/info. It checks the name and description, taps the name, and feeds a "Planning team" result back from the editor. The QR code row on that page has no test at all. I want to extend this same test rather than write a separate one, since the page is already set up with the "chat_team" chat. Only the test file changes, and I assume the click wiring to the QR code page already exists and needs checking.

After the name round trip, I click group_info_qrcode_layout and take the next started activity from the shadow. Two things need pinning down. The component class name must equal GroupQRCodeActivity's name. The "chat" extra must deserialize to a Chat whose id is "chat_team". Comparing the id avoids depending on Chat's equality, and the chosen id shows the page passes along the group it shows rather than some default. I also update the test's doc comment so it describes the QR code check.